Several Robolectric tests each carry their own identical helper that collects all text in a view tree. RatingHelperTest has a private copy, and BackupAndRestoreFragmentTest reaches into SettingsFragmentTest for its package-private one. One shared helper is wanted so the copies cannot drift and test classes stop depending on each other.

Right now RatingHelperTest has a private static text(View) that returns a TextView's text directly. For a ViewGroup it recurses into each child and appends a newline after each one. It uses this to check that the prompt dialog's decor view contains "Do you like Colibri?". SettingsFragmentTest has the same method body as a package-private static, and BackupAndRestoreFragmentTest calls SettingsFragmentTest.text. That creates an odd link between two unrelated test classes. AppHost is already the shared test harness that every one of these tests uses, so it is the natural home.

I'll move the method into AppHost as a public static text(View) with exactly the same behavior. That means nested TextViews are still reached through recursion, and non-text leaves add nothing. I'll delete both local copies and the ViewGroup and TextView imports that become unused. Then I'll point all four call sites at AppHost.text. No new test is needed. The existing assertions on dialog text, license text, the how-to text and the "no receipts" message should still pass without change.